Other code needs to know the web API server address (WASIP) that the agent is configured with, but the agent keeps it internal. Other code should be able to read it without reaching into the agent's internals. While in this class, the download case should lose its pointless temporary variable.

The abstract Agent class holds the web API server address in a static WAS_IP field. Nothing outside the class can read it today. Other parts of the project probably need that address, so I want a public static getter, getWasIp(), that just returns the field. A getter fits better than widening the field's visibility because it keeps the field from being written from outside. It sits next to isRunning, which pings the local service port rather than reading a field. Making it static matches the field, so callers do not need an Agent instance. Which code actually calls it still needs a look.

In the transaction dispatch, the "download" branch declares a local sha256CheckSum set to null and passes it straight into KMSClient.downloadFile. That variable is noise. I am passing null inline, the same way the "upload" branch already passes null, so behaviour does not change. A test only needs to check that getWasIp returns whatever WAS_IP holds after configuration.